After the search box is cleared and the exercise list is then refreshed with new data, the list comes up empty instead of showing the new exercises. Refreshing the adapter should always show the full new list, whatever search was run before, and searching while new data arrives should work on one consistent list instead of a mix of old and new rows.

Today the update path in SearchExerciseListAdapter reuses its two lists in place. It clears this.exer and refills it from the incoming list, then clears filteredModelItemsArray and refills it from this.exer. When the search text is empty, the filter returns exer itself as results.values. The publish step probably assigns that list to filteredModelItemsArray, though I still need to check it. If so, both fields end up pointing at one ArrayList, and the second clear wipes the rows that were just copied in, so the adapter shows nothing. The same in-place clear also loses data if a caller passes in the adapter's own list. Guarding with an identity check would handle only one of these cases. I will instead give each field its own new ArrayList: this.exer becomes a copy of the input, and filteredModelItemsArray becomes a new list filled from it. That way the two can never share an object after an update. The existing rule stays: a null argument, or a null this.exer, leaves the rows as they are.

Because this.exer is now replaced rather than mutated, performFiltering, which likely runs off the UI thread, should read the field once into a local and use that local for the size, the loop and the empty-search result. Otherwise an update in the middle of a filter could switch lists partway through. Tests should check that an update after an empty search shows all the new rows, that passing the adapter's current list does not empty it, and that a null input changes nothing.